Two problems on the main tabs screen. First, pressing Back on the home tab should not drop the user out of the app at once. It should keep the screen open and ask "确定要退出景观助手吗？" so that a stray Back press does not close the app. Second, in the home ad carousel, pages that show the same ad lose their picture. With two ads, pages 0 and 2 both show the first ad. Each page should keep its full content, so that swiping never lands on a blank slide.

The Back case comes first. I still need to check how the main activity handles the back key today. Most likely it falls through to the default, which finishes the activity. The wanted behaviour is a confirmation dialog with its own message view, and the activity must stay alive until the user confirms. A test can send a full down/up pair of KEYCODE_BACK through dispatchKeyEvent, as a real press does. It then checks that isFinishing() is false and that the latest dialog is showing with exactly "确定要退出景观助手吗？" in its R.id.message text.

The carousel bug is probably about page views being shared. The pager wraps around, so with two ads the first ad appears on both page 0 and page 2. If the adapter reuses one picture view for both pages, the view can have only one parent. Adding it to the second page means first pulling it out of the first, so one page ends up short. The fix is to build the content fresh for every page when it is instantiated, instead of reusing one view per ad. Caching views is tempting, but a cache keyed by ad runs straight into the single-parent rule.

For the test, I wait until the pager R.id.index_product_images_container has children, then move to item 1. With offscreen neighbours that gives 3 pages. I assert that every page is a ViewGroup holding 2 children. That count is what a complete page holds in this layout, and it fails when a shared view has been moved away. The other screens' fixes come with their own tests and do not touch this file.